The goods profile screens pick the fragment's mode with bare integers 0 to 3. These mean personal or enterprise, editable or under-review. The numbers are unreadable, and they are easy to mismatch between the activities that create the fragment and the fragment that interprets them. The modes should be named once and shared, so callers and the fragment agree on their meaning.

Right now the audit activity calls GoodsProfileFragment.getInstance(2) when isFlag is 0 and getInstance(3) when isFlag is 1. Any other flag loads nothing. The improve-profile activity passes 0 and 1. Inside the fragment, acType is tested against the same literals. 0 and 2 mean the personal layout. 1 and 3 mean the enterprise layout. 2 and 3 make the views non-editable. Only 0 and 1 wire up click listeners. Type 1 alone checks the licence image and forces userRole to 2. Nothing ties these numbers together except convention, so a typo in one caller would silently give the wrong mode.

I'm putting named constants in the existing Contants utility class, not adding a new enum type. That keeps getInstance's int signature and the stored acType unchanged. The values must stay exactly 0, 1, 2 and 3, so behaviour is identical. Every literal comparison in the fragment and every call in both activities switches over together. The `preference.getInt("mine_profile_is_state") == 2` check is a different concept and keeps its literal. A test should confirm that each activity path still yields the same fragment visibility, editability and listeners as before.